The first-start test for picking an avatar with the camera only covers the easy case, where camera permission is already granted before the user taps "take photo". It never covers the flow where the camera was refused once before. In that case the app should ask for the permission again, and the camera should open once it is granted. This matters because it is a real path for returning users. A regression there, such as never asking again or not opening the camera after the grant, would leave new users stuck on the avatar step, and nothing would catch it today.

Right now the avatar test grants CAMERA on the application shadow up front. It then clicks select_avatar_button and take_photo, hands a fake result back through startForResult, crops, and taps done. So the permission request path is never exercised. The test only shows that with permission already held, the camera intent goes out. I want a scenario that starts from "refused once before". Robolectric models that by marking shouldShowRequestPermissionRationale true for CAMERA on the activity's package manager shadow, with the permission not granted.

After the take_photo tap I check that the activity actually asked. ShadowActivity.getLastRequestedPermission should hold exactly the CAMERA permission, and I compare it with assertArrayEquals. In Robolectric, requestPermissions starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I pull the next started activity and check its action. That also drains it from the started-activity queue, which matters: startForResult probably reads the next started activity, and it must see the camera intent, not the permission dialog. Then I simulate the user's grant. I grant CAMERA on the application shadow and call avatar.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. From there the existing handBack, crop and done steps should work unchanged if the grant really opens the camera.

Driving onRequestPermissionsResult by hand, rather than simply granting beforehand, is the point. It pins down that the callback handler routes to the camera launch. It also checks that the request code the fragment or activity used round-trips. Whether the result is routed to the fragment or handled in the activity still needs a look, since the test calls it on the activity. Besides the new test steps, three imports are added to the test: assertArrayEquals, PackageManager and ShadowActivity.